The settings screen has no way to see how automatic backups are doing. Users cannot tell whether the last backup failed, when one last succeeded, or whether any has run at all. They also cannot start a backup by hand. The screen should show this status. It should offer a "run now" action when backups are on and a folder is chosen, and a way to re-pick the folder after a failure.

SettingsPages already builds its rows from Ui.node calls, with helpers such as ContentCard and button. There is nothing that reads the automatic backup state. I'll add a composable that takes an AutoBackupUiState plus two callbacks, one to run a backup and one to choose a folder. It picks one of three strings: failed if state.error is set, never if lastSuccessAt is null, and otherwise a "last" string. That last string holds a medium-date, short-time rendering of lastSuccessAt in the default locale. The error check comes first, so a failure hides an older success time.

After a failure the likely cause is a folder that is missing or not allowed, so the button becomes a folder picker instead of a retry. In every other case I build a Button node directly rather than using the button helper, because I need to set enabled. Run now should be enabled only when state.enabled is true and treeUri is non-null. The string resources need to exist, and a caller has to place this row and wire up the callbacks. That part still needs checking. Tests should pin down the text chosen for each state, which button appears, and the enabled flag.